A response or connection-state callback registered on the socket client manager after its first connection event or message is never called. It only works if it is set beforehand. A later run of the worker registers itself on the same shared manager, so it misses the hub's answers. Callbacks should take effect whenever they are registered.

NotifySocketActionsUseCase takes receivedSocketResponseCallback and socketConnectionStateCallback as nullable values. SocketClientManagerImpl builds the use case lazily, so it captures whatever the manager's receivedResponseCallback and connectionStateCallback hold the first time the use case is touched. That happens at the first connection event or message. Anything assigned later, for example through addResponseCallback, is invisible to it. Its own doc comment already warns about this. I could rebuild the use case whenever a callback is set, or hand it the manager itself. Passing small suppliers is simpler: the parameters become functions returning the nullable callback, and the manager passes lambdas that read its current fields. Each notifyConnectionState and notifyResponseReceived call then invokes the supplier.

Absent callbacks still only skip the callback. Logging through updateSocketLogsUseCase still happens. The doc comment on the lazy property needs rewording, and any other constructor callers probably need a look. The test should start the worker and get the same manager. It then adds a response callback only after the connection is up, sends a cancel payload for an unknown visit, and expects a 404 to reach that callback. After cancelTask, the work should end as SUCCEEDED.